The text watcher that drives search input for several screens no longer lines up with the screens it serves. In its branches it reads and writes fields that those screens don't expose under those names, so it fails to build. The searches need to work again. A new keyword must start again at page 1 with an empty result list. The POI search status must reach the search view model. Clearing the schedule's location input must zero its stored coordinates.

InputWatcher casts its target to the right screen for each type, then touches that screen's members. Several of those references are stale. The keyword reset sets dispatchConfig.page and clears mAdapter. The LocationSelectFragment branch sets pendingCalls.page and also clears mAdapter. The POI branch casts viewModel.value to PoiSearchViewModel. The clear-input branch zeroes coordinates through locationEntity(). I am re-pointing each one at what the target now holds. The page counter lives on errorTracker and pendingCalls as a field called provider, whose name is unclear but is what stores the page. The result lists are resultAdapter and a nullable adapter. The coordinates belong to schedule. The POI status goes through the activity-scoped PoiSearchViewModel obtained with ViewModelProvider(requireActivity()).

I'm not adding new state to the watcher, because the targets already own this data. Edge cases: adapter may be null before the list is set up, so I clear it with a safe call. requireActivity() throws if the fragment is detached, which matters only if text changes arrive after detach. Tests should check three things. A new keyword sets the page back to 1 and empties the list before reloading. Empty input zeroes latitude and longitude. A non-empty POI query lands in the shared view model's status.